When the UC payment finishes, its result reaches Unity without a callbackType, unlike every other channel callback. The game side routes results by that field, so UC pay results can't be told apart. They should carry the same "Pay" type that the other channels' pay results use.

Today UCpay builds its result JSON from code, the order id under the odd "ordereid" key, orderamount, payway and paywayname. It then hands that JSON to VelviRiaInter.dybCallback. The comment even notes that this result has no callbackType, unlike the other callbacks. The bridge sends every callback to Game-SDK as one JSON string, and the game probably dispatches on callbackType. So a UC payment result likely lands nowhere. XiaoMiPay, for example, puts "Pay" in both its success and failure branches.

The smallest fix is to put callbackType "Pay" into the same object before dybCallback, inside the existing try. That way every code path through the switch gets it. I'll keep the "ordereid" spelling, since callers may already read it. The stale part of the comment goes, and the note about the key stays.

A test should drive a UC pay result and check that the last "Pay" callback exists, with the right code and the other fields intact.